Several places in the TalkBack bug reporter assign a value to a local variable only to return it or pass it along on the next line. This adds noise without adding clarity. These should be tidied into direct expressions, with no change in behaviour, so the code is easier to read.

In LogListener, the logging callback builds a BugReportEvent from a BugReport of the status, stores it in an AbstractEvent local, and then hands it to TalkBackClient.offer. checkForRegex compiles the pattern, stores the matcher, calls find into a boolean, and returns that boolean. The intermediate names say nothing beyond what the calls already say. I am inlining them: offer receives the new event directly, and checkForRegex becomes one chained expression. Behaviour stays identical. The event is still built only when filter passes. The pattern is still compiled on every call, and a partial match still counts. Once the Matcher local is gone, its import is unused and has to go too, or it becomes a warning.

The same pattern of a temporary used once appears elsewhere in the plugin. The queue's heartbeat and overflow events, the stack-trace helper, the server URI builders, the log folder path and the preference page checkboxes all get the same treatment, so the style stays consistent. A test only needs to confirm the outcomes are unchanged: checkForRegex returns true for a substring match and false otherwise, and a filtered status still produces an offered event.